When Lua calls setTag in JPushSet again before the first request's result comes back, the earlier Lua callback is lost. The later handle replaces it, so the first caller is never notified and its handle is never released. A rejected call with empty input also overwrites whatever handle was pending. Each tag request that is actually sent should notify the caller that issued it when its result succeeds. Overlapping tag updates from different parts of the game should not silently drop each other's completion.

Today JPushSet keeps one static int, setTagLuaCallback. setTag assigns it first thing, before it checks the input. The TagAliasCallback then calls and releases whatever handle sits there when a success result arrives. The cause is a single slot shared by every request. Two quick setTag calls leave only the second handle. If both results arrive, that handle is probably invoked on the first success, released, and then invoked again on the second, while the first caller's handle is never called or released. Assigning before validation means empty input clobbers a pending handle even though nothing is sent.

I want one handle per request, and the tag callback already gets the tags it applied. So I will key a HashMap by the tag Set and store the handle only right before sending MSG_SET_TAGS. On success I remove by tags and call the handle if it is non-null and positive. A simple queue would assume results come back in send order, which I don't want to rely on. Keying by the set relies on Set.equals comparing contents, so the set the SDK hands back only needs the same members as the LinkedHashSet I built.

Edge cases: sending the same tag set twice while the first is pending still overwrites the earlier handle. I also need to check whether the map is touched from more than one thread, since HashMap is unsynchronized. Only the success branch removes entries, so the non-zero result codes still need a look. A test should issue two setTag calls with different tags and assert that each handle is called exactly once with its own result.